The factories in app.di8 are typed against `container.ComponentHost` and `parameters.ParametersHolder`. They should be typed against Koin's own scope and parameter types so Koin can use them directly as definitions. Their behaviour stays the same: they build new instances and ignore params.

Right now FlowProviderFactory is a function object over (ComponentHost, ParametersHolder) that returns a new FlowProviderImpl and never reads either argument. Its siblings work the same way, and a few of them, such as UserStorageFactory and MailLauncherFactory, call scope.get on the host. Elsewhere, in app.koin.modules, a definition imports Koin's Scope under the alias ComponentHost. That suggests the app.di8 types are meant to stand in for Koin's. Pointing straight at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder removes that indirection. An alias would hide the dependency, and a separate adapter would add a layer nobody needs.

For this file only the imports and the function type change. The body stays FlowProviderImpl(), which never depended on the old packages. The other factories change the same way, including the aliased one in app.koin.modules, which drops its alias. I still need to check where these factories are registered, and whether anything else imports container.ComponentHost or parameters.ParametersHolder. A test should resolve each factory through Koin and confirm that every call gives a fresh instance.